Sharing a house's rooms as PDF or CSV builds the file and opens the send sheet straight away, while exporting first asks the user where to save it. Sharing should work the same way: ask for a save location first, then offer to send the saved file, so every shared file is also kept where the user chose.

Right now PermissionExportPDF has its own branch for IsForShare that starts GenCsv_Pdf_Async at once with a null destination. An export instead falls through to the save-as picker, and onActivityResult receives request code 197 for PDF or 198 for CSV. Dropping the share branch is simpler than adding a second picker path, and it gives sharing the same flow. I still need to check that the 197/198 handling passes IsForShare along, so the async task sends the file after writing it. The doc comment has to stop saying a share is built at once. The share test in ConsultActivityTest must now expect an ACTION_CREATE_DOCUMENT request. It should answer with RESULT_OK and a content URI, run idle(), and only then look for the ACTION_SEND chooser with its EXTRA_STREAM.

Spinners should also behave as on a device: the selection listener runs on a later looper pass, not inside setSelection. The opening setSelection(1) in ConsultActivity therefore belongs after its listener is registered. The unit-conversion check in the edit dialog needs idle() before asserting "27.0ft²". FirstRunTest toggles the real-spinner property itself; if the behaviour becomes global, that toggling goes, though where it gets set still needs a look. Separately, Traitement_fichier keeps private copies of the orientation lock helpers. I'll make UIClass's versions public and call those instead.